The fragments that override onSyncSuccess each give its four parameters different, often misleading names: eventName/urlPath/isConnectionAlive, tag/message/isCache, and others. Readers cannot tell what the callback passes. Every override should use one consistent, meaningful set of names, so the sync callback reads the same in every fragment.

In BoatDetailFragment, onSyncSuccess takes (eventName, urlPath, isConnectionAlive, jsonObject) and passes them straight to super. Only jsonObject is actually used: the handler routes on jsonObject.getString("url") matching "api/boat/detail". The other fragments name the same three leading parameters tag/message/isCache, type/data/status, url/message/status, method/response/isAll and so on. That is the problem. Names like isConnectionAlive or isCache suggest meanings the body never relies on. I'll use controller, action, status everywhere, since that probably matches the declaration in BaseFragment; I still need to check that.

This is a rename only. The signature types and the super call stay the same, and routing still keys on the body's "url" field. The inline comment currently says "not by urlPath", so I'll reword it to "not by the callback's arguments" to avoid pointing at a name that no longer exists. The other BaseFragment subclasses need the same edit. Behaviour doesn't change, so existing tests should pass as they are. A compile check across all overrides is the main thing to confirm.